Booking a movie from a venue's event list leaves the booking details incomplete. The summary screen then shows blank or null values for the movie's language, censor rating and type. When booking starts from a venue, those details should carry through just as they do when booking from movie search.

In ShowVenueEventListAdapter, tapping a show time fills the shared movieRequestModel with the event's title, code and image URL, then the provider, and opens the seat-type fragment. Later screens such as MovieSummary build their header from getLanguage, getMovieCensorRating and getMovieType on that same model. When the flow starts from a venue, nothing here sets those three, so the summary probably shows stale values left over from an earlier search, or nulls. The MovieSearch path already copies all of these fields, so the fix is to do the same here from the Events item.

Events appears to expose getLanguage, getCensorRating and getCategory. I map category to movie type, which is the closest equivalent, though the exact mapping still needs a check. Setting the fields at the point where the others are set keeps the model consistent. A test should start a booking from a venue and check that the summary shows the event's title, language, rating and category, not empty or old values.